The Android controller app repeats protocol facts as literals scattered across several files. The board name "LED_Controller", the LED count of 10, the "_ledctrl._tcp." discovery type and the group and IR capacity limits are each typed out in more than one place. When the firmware changes any of these, someone has to hunt down every copy, and a missed one quietly breaks connection matching or limits. I want each of these values defined once, next to the rest of the wire protocol, and used from there. The app should behave exactly as it does today.

In `Luces`, several protocol facts are plain literals. `N` is hard-coded to 10. Auto-connect picks the first bonded device whose name equals "LED_Controller", and `deviceName()` uses the same string three times, with or without the Wi-Fi IP. NSD discovery passes "_ledctrl._tcp." directly. `groupSave` trims colours with `take(25)`. The same values show up elsewhere. `MainActivity` has a 10-slot preview buffer and its own title string, `DeviceSheet` sorts and tags bonded devices by the name, and `IrPage` checks 25 colours and 10 groups and shows a capacity of 100 IR codes. Nothing ties these copies together, so a firmware change to the device name or the LED count would only be partly applied.

`Protocol` already builds commands such as `groupSet`, so I'll put the shared constants there: the LED count, the device name, the NSD service type, the maximum group colours, the maximum groups and the IR capacity. Every site then refers to those. I won't keep separate private constants in each file, because that just moves the duplication around. Each constant must keep today's exact value. In particular the NSD type keeps its trailing dot, and the device-name comparison stays an exact equality. That way auto-connect, the sorting in the device sheet and discovery all behave as before.

Other files need the same treatment, and I'll clean up the magic numbers nearby while I'm there. That means the layout-param -1/-2 values in `MainActivity` and the SDK 33 checks in `DeviceSheet`. Some comments still mention literal values, and those should match the constants. The tests should check that the constants equal the previous literals. They should also check that `groupSave` still sends at most 25 colours and that `deviceName()` produces the same strings.